In the shared album module, the image grid's check box visibility relies on casting `albumSpec` to `AtUserModel`. Any album configured with a different spec type crashes when image items bind. The album should decide selection visibility from its own configuration, without depending on the at-user model.

Right now `ImageMediumComponent.onBindData` calls the base binding and then casts `albumSpec` to `AtUserModel` to ask `isCheckable()`. The inline comment even admits the cast throws otherwise. That means the shared album component only works when the caller happens to pass that one model. It also drags a dependency on the `model` package into a shared library module. Any other spec type gives a ClassCastException during binding.

I'll read `showImageSelection` straight off `albumSpec` instead. That way visibility is driven by the album's own spec rather than a feature model. I also drop the import. I need to check that the spec type exposes `showImageSelection`, and that whoever used `isCheckable()` now sets that flag so current behaviour is kept. The VISIBLE/GONE branches on `chtCheck` stay as they are, null-safe. A test should bind an image item with a non-`AtUserModel` spec and assert there's no crash. It should also check that `chtCheck` is VISIBLE when the flag is true and GONE when it is false.